Error logs from the cassette and package pages, and from several settings and adapter classes, are hard to read. Their log tags are single letters like "i", "d", "m", "c", "b", "j" or "k", so a logged exception says nothing about where it came from. Some letters are even shared: "d" is used by both the packages page and the cassette list adapter, and "b" by both the package list adapter and the settings fragment. Each of these classes should log under a tag that names the class itself, and the tag field should have the same name everywhere, so logs can be traced and filtered reliably.

Right now CassettesPage logs its own failures under TAG6, which a static block sets to "i". It also logs some failures under CassetteGridFragment.TAG4 ("m") and PackagesPage.TAG5 ("d"). Elsewhere, PageSettings.logTag2 is "c", and PackageReader, PackageScanner, CassetteListAdapter, PackageListAdapter and SettingsFragment each hold a one-letter TAG. Because the numbered names differ from class to class and the values carry no meaning, a log line cannot be tied to a source. The repeated "d" and "b" make it worse.

I'll give each of these classes a field named TAG whose value is its own class name, such as "CassettesPage", "PackagesPage", "CassetteGridFragment" or "PageSettings". I'll keep every call site pointing at the class it pointed at before, so the attribution stays the same and only the text changes. CassettesPage extends PackagesPage, which extends CassetteGridFragment, so all three will declare a field called TAG. In Java the subclass field hides the inherited one. An unqualified TAG in CassettesPage therefore resolves to "CassettesPage", and that is why the references to the parent tags stay qualified as PackagesPage.TAG and CassetteGridFragment.TAG. I'll keep the static initializer in CassettesPage and PackagesPage and just assign the new value there. Logging under MainSettingsBase.logTag is a separate tag, and I'll leave it alone.

PackageItemClickListener, ResetDefaultsClickListener and ThemeSelectionListener refer to the old names too. Any remaining reference to TAG4, TAG5, TAG6 or logTag2 in other files still needs a look, although the compiler will catch them. A test should check that each TAG equals its class's simple name and that no two of these classes share a value.